The conversation screen only offers a bare text field and a send button. Much of what the SDK's chat provides is missing there: suggestions while typing, replying to a message, the attachments menu and file upload, a button that starts a new dialog once the current one is closed, the list picker behind message buttons, and the error strip. Users lose features they expect, and the screen behaves differently from the rest of the SDK. The screen should use the SDK's full input area and wire up each of these features, while typed text still survives leaving and reopening the chat.

Today `ChatConversationFragment` looks up a plain `EditText` (`inputText`) and a `Button` (`sendButton`). A `doAfterTextChanged` callback copies the text into `inputController.currentText`. The send click calls `inputController.sendMessage` with the current attached reply and then clears the field. `onInputFormChanged` only enables or disables those two widgets from `inputController.isHidden` and `isButtonsBlocked`, and resyncs the text. The conversation adapter is built with `null` in one callback slot, so that hook does nothing. Nothing ever creates the view model that owns suggestions, reply state, attach visibility, chat errors and message-button handling. That is the real gap: the logic exists in `ChatConversationViewModel`, but this screen never uses it.

So first I create the view model. It belongs in `onCreate`, not `onCreateView`, so that it outlives view recreation and receives `savedInstanceState`. I build a `ChatConversationViewModelFactory` from the interactors it needs (message-button click, fixed date divider, suggestions), the reply mapper, the feature toggle repository and the shared `readableErrorsFormatter`, and I obtain the instance through `viewModels`. The mapper gets the api host from `config` if one is set, otherwise from `chatController.config`, which is the same fallback the adapter already uses. The fragment side reads `_attachButtonIsVisible`, `fixedDateDividerInteractor` and `chatEventToReplyMapper` from the view model, so those fields have to become internal rather than private.

For the input itself I could keep the `EditText` and add features one at a time, but `InputView` already bundles send, text change, reply preview, the attach button and the placeholder. I build it in code, inflate it into an `input_view_container`, and hand it small listener objects bound to the fragment. I also hand it `coilImageLoader`, so that must already be set up before it is built. Around it I add the suggestions list with its adapter, `chatMenu`, `fileUploadView`, and `newDialogButton`, which renews the chat. The layout needs all of these ids, and that change still needs doing. `onInputFormChanged` then delegates to `UpdateInputStateRunnable`. That runnable decides between showing the input with attach visibility and showing the new-dialog button, and it keeps the button hidden while a rating is due or the thanks view is up.

In `onViewCreated` the lifecycle-scoped collectors grow to cover input suggestions, the chat error state, reply state, attach visibility, buttons that send messages, and dropdown-list requests. The adapter's empty slot gets a real callback. A picked item from the dropdown dialog comes back as a fragment result on the child fragment manager under "SELECTED_ITEM_REQUEST_KEY". I read "SELECTED_ITEM_EXTRA" as a `DropdownListDialogItem` and forward the `ButtonDropdownDialogItem` to `onMessageButtonClicked`. Any other key, a missing extra, or a different item type is ignored.

Edge cases come from the view lifecycle. `inputView` is nullable and I clear it in `onDestroyView` after `saveInput`, so a restore that runs while no view exists is harmless. Restoring already checks `isViewAlive`, and it now writes through `inputView?.setText`. The result listener is tied to `viewLifecycleOwner` so it cannot outlive the view. The attach menu covering the voice helper should close the helper, and padding syncs are posted on `messagesList`.

The existing tests type into `inputText` and click `sendButton`. They move to `inputView!!.input` and `inputView!!.send`, and they should still check that a sent message reaches the server and shows in the list, and that the field is empty afterwards. A further test should pin down that a closed dialog shows the new-dialog button and hides the input.